DiceRollerFour, the seat-4 computer player, calls scene2d through opaque identifiers such as i0 and j with the b.a.a.y.a.* classes for touchability and the delayed turn pass. These are unreadable. They should use the standard libGDX API, like the other dice placers, without changing behaviour.

Right now DiceRollerFour does two scene-graph things with names I can't read. When it has chosen a slot, it calls possibleSlot.i0 with b.a.a.y.a.i.disabled before resetting the lane and calling DiceMover.moveTo. In passTurn it queues an action on DiceGameScreen.yellowOverlay through j, built from a_2.n, a_2.c(0.6f) and a_2.i around a Runnable that calls DiceTurnController.advanceStage. From the shapes these are setTouchable with Touchable.disabled, and addAction with Actions.sequence, Actions.delay and Actions.run. The other placers and DiceRollHandler are moving to those names in the same pass, so I'm doing this file to match.

I'll add imports for Touchable and Actions and use the readable calls. The 0.6f delay, the call order and the Runnable body stay exactly the same, so behaviour shouldn't change. If any other file still refers to the b.a.a.y.a classes, it still needs a look. A test should check that passTurn calls advanceStage only after the 0.6s delay, and that the chosen slot is set to not touchable before it moves.